In StandardOccurrenceService, several local variables have names that say nothing about what they hold. One is an iterator called i2 that walks uses-occurrence data when that data is duplicated onto a new node. Another is a variable called temp that holds the predecessor iteration in the two methods that copy path-occurrence data from a prior iteration. These names make the code harder to follow and review. They should be renamed to say what they hold. Behaviour must not change.

In the block that assigns a new uses-occurrence data identifier, the code walks unodata.persistableIterator() with an iterator named i2. For each registered UsesOccurrenceData it duplicates the record, points the copy at the new occurrence through DataOccurrenceReference, and adds it to a WTHashSet. The name i2 suggests there is a nested or earlier "i". It says nothing about what is being walked, which is the data records. I'll call it dataIterator.

copyCombinedPathOccurrenceData and copyPathOccurrenceData are near copies of each other. Both check whether the PathOccurrenceContext is Iterated, then call VersionControlHelper.service.predecessorOf into an Object named temp. They return early if it is null, then cast it to PathOccurrenceContext as originalPc. Calling it predecessor makes the null check read as "no prior iteration, nothing to copy". I'll keep the Object type and the cast exactly as they are, so nothing changes beyond naming. I could fold the two methods into one helper, since they differ only in which query they run. I'm holding off on that: it widens the change and touches protected methods that subclasses may override, so it should be a separate decision.

The new names have to be checked against each surrounding scope. If another local variable or parameter with the same name already exists in an enclosing scope, Java rejects the declaration. That needs a quick look around line 2995 in particular, because that method is long. Every use of the old names must be updated, including the next() call and the cast. There is no new behaviour for a test to pin down. Running the existing tests that cover occurrence copy and data duplication is enough to confirm that the results and the early return when there is no predecessor stay the same.